The merchant recommend adapter's view holder assigns results of findViewById straight to non-null view fields. This fails to compile against the current SDK and view-lookup typing, where those results are nullable. The module needs to build again, with a missing view failing loudly at holder creation.

In the MerchantRecommendAdapter holder's init block, iconView, editLayout, deleteView, statusLayout and statusText are declared as non-null types. Each one is assigned directly from view.findViewById. Under the stricter nullability the build now uses, findViewById returns a platform or nullable type. The plain assignment into a non-null val is rejected, or at best relies on an unchecked platform type. Other adapters and fragments in the project probably have the same issue. HomeItemAdapter and the tv_reload lookups are being fixed the same way, so I'll stay consistent with them.

I'll append the non-null assertion to each lookup. I could make the fields nullable, but then every use site would need safe calls. A wrong layout id would also turn into silent no-ops instead of an immediate crash pointing at the holder. These ids are fixed parts of the item layout, so asserting is reasonable. A test should inflate the item layout, build the holder, and check that all five views resolve.